Clickable rows and links across the app, including the carousel card subtitle, go through several separate clickable helpers. Taps can behave differently from screen to screen. All of these click targets should share one clickable behaviour so taps act the same everywhere.

Right now the carousel card subtitle gets its click handling from ClickableModifiersKt.clickableWithIndication. It is called on modifierCompanion with the ripple indication, the cached clickAction and a default mask of 7. The result is then given full width and a start padding of half_padding. Other screens use ClickableModifier, ClickableModifierKt, ClickableKt, ModifierUtils or ModifierExtensionsKt for the same job, so every call site depends on whichever helper it happened to import. The fix is to point every site at the single shared clickableSingle helper in ClickableSingleKt. Its name probably means it guards against repeated taps, but I still need to confirm that in its body.

I could tidy each old helper in place, but that keeps several entry points that drift apart again. So I swap the call and keep the arguments exactly as they are: the ripple, the cached lambda and the mask of 7. The width and padding chain stays untouched. Other sites pass masks of 7, 15 or 14 and must keep their own. Once no caller is left, the old helpers can probably go. A test should check that tapping the subtitle runs clickAction once, that the ripple still shows, and that rapid double taps act as clickableSingle intends.